Chat cloud storage decides whether a server reply succeeded by looking at the packet's flags, not its error code. A reply that carries an error code can still be treated as a success. This affects both the read-sequence request and message sending, and it leads to parsing and acting on failed responses. The file also posts its events through unclear short accessors on the event bus. The goal is for success checks to follow the packet's error code, matching the packet parsers and the temp chat room store, and for the event posts to use the standard, readable event bus calls.

In this store there are two places that send a packet and check the reply with ResultCodeUtils.isSuccess(responseData.getFlags()): the synchronous MessageReadSeqResponse request, which waits 10000 ms, and the send path built by ChatMessageBuilder.buildSendPacket. Flags describe the packet, not the result. The parsers elsewhere in the project already treat getErrorCode() as the result signal: PbResponseParser throws when it is non-zero. So these two checks disagree with the rest of the code, and a rejected send can be parsed as a SendMessageResponse. I'm replacing both with LinkClientUtils.isSuccessCode(responseData.getErrorCode()) and swapping the import. TempChatRoomStore gets the same treatment so all senders share one helper. I won't inline an "errorCode == 0" test in each caller, because keeping the rule in one helper lets it change in one place.

The event posts use org.greenrobot.eventbus.c.a().d(...). The names are unclear and hide the intent. I'm rewriting them as EventBus.getDefault().post(...) for the ChatIdentity posted after sharing and for the ChatMessageEvent on the send path. MultiPlayerGameManager gets the same rewrite. I'm leaving the fully qualified form as it is so nothing else in the file moves. Dispatch should be the same event to the same subscribers, but I still need to check that getDefault/post resolve against the event bus version in the build.

The guards around the checks stay as they are. The send path still requires a non-null response and a non-null payload, and the read-sequence path still checks for a null response first. I should confirm that isSuccessCode treats 0 as success, which is probably the case, and find out whether it accepts any other codes. A test should send a reply whose error code is non-zero and show that it is now treated as a failure in both paths. It should also show that a reply with a zero error code still gets parsed, and that both events are still delivered to subscribers.